The byte reordering helper in ByteUtil returns bytes in the opposite order from the ByteOrder it is given. Asking for BIG_ENDIAN yields little-endian bytes, and vice versa. It should honor the requested order, so callers get what they ask for without the bitset conversion changing behavior.

In reorderInt, the loop already fills the array most significant byte first. For index i, the offset is (b.length - 1 - i) * 8, so b[0] holds the highest byte. That is big-endian. The method then calls reverseArray when the order is BIG_ENDIAN, which turns the result into little-endian. The flag is inverted. The fix is to reverse only when LITTLE_ENDIAN is requested. I prefer this to swapping the fill direction in the loop, because the loop's natural output matches the common case and the condition is the single point of error.

The bitset-building method asks for LITTLE_ENDIAN but has actually been getting big-endian bytes. Its bit layout depends on that. So I switch its request to BIG_ENDIAN to keep its output identical. Any other callers of reorderInt, in this file or elsewhere, probably compensate for the inversion in the same way, and each still needs a look. For a one-byte length, both orders are the same.

A test should check that value 0x0102 with length 2 yields 0x01, 0x02 for BIG_ENDIAN and the reverse for LITTLE_ENDIAN. It should also pin the bitset output for a few values so it stays unchanged.